Query definition XML lets a script element carry a dash-separated prefix in front of the usual script node name, but the parser only recognises the bare name. Prefixed script elements are ignored, so their SQL never reaches the query metadata. Prefixed script elements should be picked up.

Right now both `processEndElement` and `characters` compare the element name to `QUERY_SCRIPT_NODE` with `equals`. Yet `characters` already splits `currentNodeName` on "-" and has skip logic for when there is more than one segment. Because of the exact match, that branch can probably only run if the constant itself contains a dash, so prefixed names never get there. The fix is to match on the suffix with `endsWith` in both places. That way the end-element handler calls `queryMeta.setQuerySql(sql)` for prefixed variants too, and the existing segment and skip logic starts doing its job. I also add a null guard on `qName` in the end handler, since `endsWith` would otherwise throw on a null. The `ORDERBY_FIELDS_NODE` check and the other comparisons keep using `equals`.

One edge case is that `endsWith` also matches names that end with the script node name but have no dash before it. Those produce a single segment and are treated like the plain node. A test should pin down three things: plain script elements still set the SQL, dash-prefixed elements are now recognised, and the skip behaviour decides which prefixed variant's text ends up in the SQL when several appear.